Call sites in the Nest settings screen use accessors whose names say nothing about what they do. MainScheduler.b() is used wherever results are handed back to the main thread, and Completable.o() is used where the code means "already done, nothing to fetch." A reader cannot tell from the name that these mean main-thread delivery and an empty completion. I want these call sites to use names that say what they mean. The rename is being rolled out across the app, and behaviour must stay exactly as it is today.

In NestSettingsFragment, three chains move results to the UI thread with MainScheduler.b(). These are the house-linking flow, which observes on it through H(...) after L(2L); the camera fetch in getCameras.c0(...); and the isNestCamActive check when a single association is being removed. The house-link helper returns Completable.o() when no house data needs to be pulled, and the comment there says "No need to pull data from the API." Those names hide intent. Other files are moving the same way: AugustAccessActivity and MarsWifiProvisionFragment switch to MainScheduler.mainThread(), and the AugustUtils and ChooseHouseFragment chains switch to subscribeOn/observeOn/subscribe, Completable.complete()'s siblings such as MaybeSubject.create(), and io.reactivex Disposable. This file should match them.

The fix is a pure rename at each call site. MainScheduler.b() becomes mainThread(), and Completable.o() becomes Completable.complete(). I could rename every short operator in these chains (c0, L, H, j, a, r0) while I'm in here. Other files already do that in places, such as the IdentifierValidationFragment and ChooseHouseFragment chains. But each of those needs its own check that the operator really is observeOn, timeout, subscribe and so on. In this file I'm keeping to the two accessors whose meaning is plain from context, and I'm leaving the operator calls and LifecycleBinder.c(this) alone. The getHouse2(...).r0() branch also stays as it is.

The thing to get right is that mainThread() and complete() are the same members under new names, not new entry points that behave differently. The scheduler must still post to the Android main thread, or the dialog dismissals in onAssociationSuccess/onAssociationError and showNestCameras would run off-thread. complete() must still be the instantly completing Completable, so the "no API pull" branch finishes right away. Every other user of MainScheduler.b() and Completable.o() in the project needs a look, because any left on the old names will stop compiling. A test should cover linkStructureToHouse on the branch that skips the API and confirm it completes at once with no error. It should also check that the link and camera-load callbacks are delivered on the main looper.